The friendship "reject invitation" mutation no longer builds. It imports its response adapter, variables adapter, selections and input type from packages and under names that do not exist in the project. Its response adapter is also typed against a mutation class that does not exist, instead of this mutation's own Data. Callers need this mutation to compile, to serialize its variables, and to parse the `ngpFriendship_rejectInvitation` result into the mutation's own Data type. The operation's id and root field must stay as they are.

Today `NgpFriendshipRejectInvitationMutation` imports `NgpFriendshipRejectInvitationSelections` from an `auth` package, and imports the response and variables adapters from a `logging` package. The classes that really exist live elsewhere under other names. The response adapter is the `ResponseAdapters` object, whose nested `DataAdapter` reads the root object. The selections live in `RejectInvitationSelections`, which exposes a `selections` value rather than a `root()` function. The input type resolves to a class in the `type` package whose name, `NetflixTraceCategory`, is unclear. So `adapter()` calls `.Data.obj()` on something that has no `Data`, and `rootField()` calls a `root()` that is not there.

I plan to rebind the imports with `as` aliases so the body keeps its current names. Then only two call sites change: `DataAdapter.obj()` and `.selections`. The other choice is to rename the referenced types everywhere. That touches far more code for no change in behaviour. The sibling operations, such as the accept-invitation mutation and the privacy-setting query, get the same aliasing treatment, so this stays consistent with them. The variables adapter moves to the `adapter` package under its current name. I still need to check that it lives there and that the aliased input type has the shape that adapter expects.

For the adapter to type-check, `ResponseAdapters.DataAdapter` and `MetricAdapter` must point at `NgpFriendshipRejectInvitationMutation.Data` and its nested `NgpFriendship_rejectInvitation`. `DataAdapter` also has to build `Data` with the `ngpFriendship_rejectInvitation` parameter and read that same property in `toJson`, where it writes the `ngpFriendship_rejectInvitation` name. A test should compile the operation and round-trip a sample response through `adapter()`. It should also assert that `rootField()` carries `RejectInvitationSelections.selections` and that `id()` still returns the same UUID.